In the new-supply editor, a product line that is held down enters selection mode. Tapping it again leaves selection mode, but the row does not fully come back as it was: its negative-info icon stays hidden afterwards. The row should look exactly as it did before, and a test should guard against this regressing.

In SupplyProductDelegateAdapter, the routine that puts a row back into normal mode makes the product number visible again, hides the checkbox and resets the background to transparent. It never touches icNegativeInfo. The selection-mode path probably hides that icon, so once a row has been selected and then deselected, the icon stays gone. The fix is to set icNegativeInfo back to VISIBLE in that same reset routine, alongside the product number. It belongs there rather than in some separate refresh because the other per-row visuals are restored in that place too. Whether the icon should ever be hidden for other reasons in normal mode still needs a look.

For the test, I extend the existing NewSuppliesTest flow, right after both lines have been added. There is a trap here: the reload after the addition can land after the selection and clear it. So I first wait for app calls, then wait until the RecyclerView's ListAdapter currentList equals vm.currentPagingList and the list has 2 items. Then I record the icon's visibility on row 0, long-press to select, assert selectedItemsSize is 1, tap the row again, and assert the icon's visibility matches what I recorded.